The ad-network descriptor classes that implement the shared network interface each use their own method names for the same data. One says getTitle/getSubtitle/getRecord/getPair/getActivityClass, others say getLabel, getConfig or getSdkClass. Callers cannot treat the networks uniformly, and the names hide what each method returns. Every network descriptor should expose the same clearly named accessors for key, name, adapter, version pair and detection class.

In DecodeHolderB the interface methods are named getPair, getTitle, getRecord, getSubtitle and getActivityClass. The other network holders implement KeySource with different names for the same roles, so the @Override annotations and the interface contract cannot line up. The interface now describes one ad network through its key, its name, its adapter, its version pair and the network SDK class whose presence shows the network is in the app. The names should say that: getKey, getName, getAdapter, getCredentials, getTargetClass. From the matching rename in DecodeHolderA, I read getTitle as the key and getSubtitle as the name.

I only rename the methods here. The bodies, including the branchSeed/branchState arithmetic and the lookupClass call with its throws clause, stay as they are. Keeping the old names as deprecated delegates would leave the confusion in place, so I'm not doing that. Any caller that still uses the old names probably breaks at compile time and needs a look. A test should check that each holder returns the same key, name, adapter, credentials and target class as before, so the rename does not move any value to a different accessor.